The suspending animation loop and the cache-clearing work produce their "done" results as `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers and continuations expect the standard unit value. These paths should return and resume with plain `Unit`, consistently across both files.

In `SuspendingAnimationLoop`, both `invoke` and `invokeSuspend` seed their result with `UnitValue.INSTANCE`. `invoke` binds it to a local `unit` before dispatching on `variant`. `invokeSuspend` starts `outcome` with it. The result that flows back to a `Continuation<Any?>` or caller is therefore `UnitValue.INSTANCE`, not `Unit`. What `UnitValue` is meant to be is unclear. If it is a separate object, anything that checks for `Unit` by identity, or resumes and compares against it, would not match. I want the real `Unit` so these coroutine bodies behave like ordinary suspend functions returning Unit.

The fix is to use `Unit` directly in both spots. I will not wrap or convert at the boundary. `CacheClearWork` needs the same change: its `resumeWith` call, the place that normalises `outcome` after `waiter.getResult()` when the result is not `COROUTINE_SUSPENDED`, and the `else` branch that sets `outcome` directly. `COROUTINE_SUSPENDED` comparisons stay as they are. It is worth searching the project for other `UnitValue.INSTANCE` uses so nothing is left mixed. A test should pin down that a loop variant completing without suspension returns something identical to `Unit`, and that a resumed waiter in the cache work gets `Unit`.